The first time provide() is asked for an OSS client for an endpoint that has none yet, it returns null. The client is built in the background, so the caller has nothing to upload with. Callers should get a ready client straight back on that first call as well, not only on later calls.

Today provide() takes one of two paths. If ossClientMap already has a client for the endpoint, it updates the credentials and returns that client. If not, it builds the ClientConfiguration and then starts a new Thread. The thread constructs the OSSClient, puts it in ossClientMap, and posts message 1000 carrying the client to mainHanlder. The method then returns null at once. So every caller's first request for an endpoint gets null and has to depend on the handler message arriving later. That is easy to get wrong, and it leaves a window where a second call can start a second thread.

I will construct the client inline. I keep the map insert and the handler message so any listener on what 1000 still fires. I return sOssClient instead of null and update the doc comment to match. The cost is that construction now blocks the calling thread, so callers on the main thread still need a look. A test should check that the first provide() call returns non-null and that a later call returns the same cached instance.